The container classes in this package, ExtendedSet among them, still build on the old x509 helper types for algorithm-identifier sets and CRL sets. They also use the older encoder calls for reading an integer's value and writing an implicitly tagged field. That API is moving to replacement types under the asn1 name package, with renamed read and write methods. Until every structure is moved over, these classes will not compile against the current library.

ExtendedSet needs to use the new types and methods, and its encoded form must stay exactly the same.

ExtendedSet models a SEQUENCE with these fields in order:
- a count integer
- a RecordList
- a keyList that is currently an AlgorithmIdentifierSet
- an EncryptedContentInfo
- an optional [0] CertificateSet
- an optional [1] CrlSet
- an ItemList

Reading goes through readData. It peeks the next tag and compares its identifier with setTag and optionalTag to decide whether each optional part is present. Writing emits the fields in the same order and calls writeImplicit with those tags for the optional parts. getCount reads the integer through getValue().intValue(). Both the private constructor path and the list-based one build the fields from the x509 types.

The need comes from the library, not from a fault in this class. The x509 AlgorithmIdentifierSet and CrlSet are being replaced by ExtensionSequence and TbsList in com.miterio.asn1.name. On the encoder side, AsnInteger's value is now reached through serialize(), and implicit tagged writing is done by writeWithType. Sibling structures are being moved in the same pass:
- BasicSet makes the same swap.
- KeyBlock and RecordEntry move from AlgorithmIdentifier and Attributes to CertAlgorithm and RdnSequence.
- BytesValue.getBytes becomes serialize in KeyBlock.

So ExtendedSet should follow the same pattern as those classes. That keeps the package consistent.

I am keeping this a straight type swap. One alternative is a thin adapter that keeps the old field types and converts at the edges. It would add a second representation to keep in sync, and no sibling class does that. Another is to change the structure's layout along with the types. I am not doing that: the field order, the tags and the optional-field detection stay exactly as they are. The imports change, along with the field types, the private constructor's parameter types, the list constructor's wrapping calls, the readData construction calls, getKeyList and the public getOptionalSet return type. The Javadoc ASN.1 outline gets the new type names.

Some edge cases need care. TbsList has to accept an input stream plus a Tag, the way CrlSet did, so the [1] field still decodes under its implicit tag. writeWithType has to produce the same implicit encoding that writeImplicit did, not an explicit wrapper. If it wrapped, the output would change and the peek-by-identifier logic on read would stop matching; I want to check its contract before relying on it. getCount now calls serialize().intValue(). It is unclear to me what serialize returns on AsnInteger, so I need to confirm it still gives back the numeric value that intValue can be taken from. I am leaving the existing comment about the count being written as 1 unchanged.

Beyond this file, BasicSet, KeyBlock and RecordEntry change in step, and further files probably do too. getOptionalSet is public and its return type changes, so every caller that expects a CrlSet has to be updated. The same goes for anything that builds an ExtendedSet or passes AlgorithmIdentifierSet into it. I still need to search the project for remaining uses of the old x509 types and of getValue, getBytes and writeImplicit on these encoder classes.

A test should round-trip an ExtendedSet through writeTo and readData in three cases: with both optional parts present, with neither, and with only one of them. It should check that the bytes match an encoding captured before the migration, which pins down the implicit tagging of [0] and [1]. It should also check that the decoded getOptionalSet contents and the count survive the round trip.